Values bound through PreparedStatement.setDouble never show up in our captured SQL parameter dumps, though setInt, setLong, setFloat, setBoolean, setDate and setTimestamp do. Double-valued bind parameters should be recorded like the other primitive setters. The instrumented call must also match the signature the NDSys helper exposes, so that instrumented drivers neither fail nor miss these values at runtime.

The method filter in the adapter lists the setter descriptors it instruments: setDate, setLong, setFloat, setBoolean, setTimestamp and others. "setDouble(ID)V" is not among them, so the setDouble branch in the bytecode generator is never reached. I add the descriptor to that filter. Once the branch is live, its emitted call matters. Today it loads the int index and the double, then "this", and invokes NDSys.dumpDoubleSQLParameter with descriptor (IDLjava/lang/Object;)V. I expect the helper actually takes a boxed Double, probably like its siblings. So I box the double with Double.valueOf right after the DLOAD and call (ILjava/lang/Double;Ljava/lang/Object;)V. I still need to confirm that exact signature on NDSys, or a NoSuchMethodError will surface in instrumented drivers.

Stack shape is the main edge case. DLOAD 2 pushes two slots and valueOf leaves one reference, so the final stack is int, Double, Object, which matches the descriptor. Slot 2 holds the double because slot 1 is the int index. A test should instrument a PreparedStatement stub, call setDouble with a value, and check that the helper receives the index and value without a VerifyError.